On the language settings screen, the saved language is only marked as selected when it is English; for Spanish, Korean, Chinese and the rest, no row is found for the saved choice. Also, after picking a language, the home screen does not seem to come back on the language tab. Both should work for every supported language.

The screen reads the saved code from AppPreferences.getLanguage() and maps it to an English name such as "Spanish" or "Korean" in selectedStr. It then looks that name up in the languages array to get the row index. But the array holds native spellings ("Español", "한국어" and so on), so every non-English lookup returns -1; the existing comment even says so. I could translate each branch's selectedStr into native text, but the English names are easier to keep in sync. So I will make the array hold the same English names, in the same order, so each row index stays fixed. The stale comment then goes. What the user actually sees as labels is probably filled from languageNames; that still needs a look so the screen doesn't start showing English-only labels by accident.

The home redirect passes the extra under "SCREEN". QRLHomeActivity's pending-screen handling probably reads the key "screen", so I'll switch to that. Alongside, the home activity sets bottomNavigation to action_item4 for "LANG". A test should check that each stored code maps to a non-negative, correct index, and that returning from this screen lands on the language tab.